The dialog's message view no longer compiles under its old name: `DialogBinding` now exposes it as `tvMessage`, not `messageText`. After a successful OTP request, the callback should still store the OTP info and show the green "OTP sent to registered mobile number" text. The build must compile again.

In `CallbackDispatcher`, when the OTP request comes back non-null, the handler first stores it in `ref.otpInfo`. It then casts `ref.binding` to `DialogBinding` and, on `messageText`, sets visibility to VISIBLE, sets the text to `otp_send_to_registed_mobile_no`, and sets the colour to `R.color.green`. The view id in the dialog layout is probably being renamed to `tvMessage`, so the generated binding field changes name and these three references break. The other dispatcher has matching renames (`rvStoreItems` and `rvTimeTable` become `recyclerView`), so this looks like a wider rename of layout ids.

The fix is to point the same three calls at `tvMessage` and leave the order unchanged, so `otpInfo` is still set before the text is shown. A null request should still leave both untouched. Any other use of `messageText` on `DialogBinding` elsewhere probably needs the same rename, and that still needs checking. A test should confirm that a non-null OTP response makes the message visible, with the expected string and green colour.